The main screen activity is cluttered with casts and conversions that do nothing. Every view lookup is wrapped in an explicit cast to the type it is assigned to, and the Fahrenheit conversion has an extra cast to double and extra parentheses. The battery details screen has the same kind of noise in its water-level ratio. The IDE flags these as redundant, and they make the code harder to read. Please clean them up so the code is shorter and clearer. Behaviour must stay exactly the same, including the temperature numbers shown and the wave level.

In the main activity, onCreate, onBackPressed and the navigation item handler each get their views through findViewById. Every call is cast explicitly: the Toolbar, DrawerLayout, NavigationView, DonutProgress, the TextViews, the ConstraintLayout, the FrameLayout loading screen and the FloatingActionButton. The header's LinearLayout is fetched from headerLayout with the same kind of cast. The project's findViewById on AppCompatActivity and on View is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats the declared type of the local or field, and the lint warnings come from that.

My plan is to drop the casts and keep every declaration as it is. Every one of these calls sits directly on the right-hand side of an assignment to a typed local or field, so inference has a concrete target everywhere. None of the results is passed as an argument or chained, which is where generic inference could pick Object or an unexpected type. The only real dependency is that the compile SDK and support library provide the generic signature. I'll confirm that in the build config before I rely on it. If the type in a layout doesn't match, the failure stays the same: a ClassCastException when the value is assigned, because the compiler still inserts a checkcast there.

The temperature line in the battery receiver needs the most care. It currently takes intent.getIntExtra("temperature", 0) / 10 as an int division, casts that int to double, multiplies by 1.8d, adds 32.0d and truncates to int. The comment above it spells out that the tenth is dropped before conversion, so 315 gives 31, then 87.8, stored as 87. Removing the double cast is safe only if the int division still happens first. Keeping the parentheses around the division does that, and the multiplication by 1.8d then widens the int result to double on its own. I'm deliberately not changing to a float division or moving the /10. This is a readability pass that must not change any output. Whether the truncation itself is right is a separate question that needs its own decision, and the comment should stay so that question stays visible.

The same reasoning applies in the battery details screen. There, level / (float) 100 becomes level / 100f. Both are a float division of an int by 100, so level 42 still gives 0.42 for setWaterLevelRatio. The existing comment about assuming a scale of 100 stays true and stays as it is.

Nothing else should need to change. The capacityReadings initialisation stays ahead of registerReceiver, as its comment requires, and I'm not reordering anything in onCreate. The fab listener, the drawer toggle setup and the closeDrawer calls keep their current logic. I'll still search the rest of the project for other casted findViewById calls. Their cleanup can wait, but it's worth knowing how many remain.

For tests, the most useful thing is to pin the arithmetic. A plain unit test, or an extracted helper check, should confirm that an extra of 315 still yields 87, that 0 yields 32, and that a negative reading truncates the same way as before. For the ratio, level 42 should give 0.42f and level 100 should give 1.0f. Beyond that, launching the main activity and opening and closing the drawer shows that every view still binds. A wrong type would fail right away in onCreate.